The WeChat pay handler takes a parameter called orderId, but the value it receives is a JSON payload of payment fields, not an order ID. The name misleads anyone reading or calling it. Parameter names should say what the bridge methods actually receive, and behaviour must not change.

In PaymentApi, wechatPay receives a String? named orderId. It returns ApiResult.argError when that string is null or empty. Otherwise it parses it with JSONObject and reads appid, partnerid, prepayid and other keys into a PayReq. So the argument is the whole pay-request JSON, and calling it orderId invites the wrong payload or a wrong reading of the code. I'll rename it to param. The empty check and the JSONObject construction then use the new name, and nothing else in the flow moves. The existing comment already calls it "a param", so the new name matches it.

This is part of a wider naming cleanup. SystemApi's handlers take a meaningless any, and CdnGroup has bingoByHost and bingoByUrl, so those get clearer names too. Parameter names here may matter if methods are dispatched reflectively by name. That probably doesn't apply to parameter names, but it's worth a check. A test should confirm that a null or empty argument still yields argError and that non-JSON still produces the "支付异常" result.